In the SHDA screen tests, clicks made with performClick on buttons bound via ButterKnife's @OnClick (submit buttons, mark pickers) sometimes do nothing. The test then waits for a toast or a finish that never comes. Separately, several tests switch tabs by digging into the tab strip's child views by hand or by setting the pager item. Tests need clicks that always fire and one common way to switch tabs.

Today the tests call performClick directly on views whose listeners ButterKnife generates. Those listeners extend DebouncingOnClickListener. Its process-wide static "enabled" flag is cleared on a click and only set again by a runnable posted to the main looper. In Robolectric that runnable may not have run yet. After one click, or one made anywhere earlier in the process, the next click is silently ignored. My plan is a click helper in the shared test utility class. It sets the static field back to true through ReflectionHelpers, then performs the click, then idles the main looper. The idle lets the posted re-enable and any UI work from the handler finish before the assertions run. Idling the looper on its own would not be enough, because the flag may still be false from a click whose runnable never ran. Setting the flag directly avoids depending on that.

Tab switching gets its own small helper. It clicks the child at the given index inside the first child of R.id.tabs. That mirrors a real user tap, whereas setCurrentItem skips the tab listener. Callers switch to these helpers: RetailFarmAccountActivityTest, and RetailBreedFileListActivityTest, where the hub also now selects tab 1 before reading the CImmuneFileFragment list. Tests should pin down that repeated submits each produce their toast.